The library screen's view field, helper methods and book type have names that no longer say what they are. A background book-loading task still uses the old view name. Every user of the library screen should use the clearer names so the code reads correctly and still builds.

This task's run method handles failures by posting a runnable to library.libraryView, which sends it back to the UI thread. An UnknownHostException posts UnknownHostErrorTask. A SoapFault posts DismissDialogRunnable, which only closes the dialog. An XmlPullParserException posts XmlParseErrorRunnable, and an IOException posts IoErrorRunnable. The library screen is getting clearer names. The view field becomes rootLayout, probably because it is the top-level container and not a dedicated library view. In the same pass, baseDir becomes filesDirPath, downloadAndExtractBook becomes extractEncryptedBook, setCatalog becomes setCurrentCatalog and Book becomes BookItem. Once the field is renamed, this class no longer compiles, so it has to follow.

I could keep a libraryView alias in the library class, but two names for one view would only confuse the next reader. I am renaming the references directly instead. Only the target view changes: each catch branch keeps its runnable, every branch but the IOException one keeps its return, and SoapFault keeps its dismiss-only handling. A test should force each exception and check that the matching runnable is posted to the new view. I still need to search the project for any leftover libraryView or baseDir references in the other tasks.